The view-binding helpers this search spell-group view uses (grid spacing on a RecyclerView, image loading into an ImageView, and the combined name-and-spec text) are imported from the old `ext` package. The analytics helpers used by nearby adapters and dialogs are imported from a bare `analytics` package. The helpers are being regrouped so that UI binding code lives with `ui.binding` and tracking code lives with `app.analytics`. Every caller needs to build against the new locations and call forms, and what users see and what gets tracked must not change.

Today `SearchSpellGroupView` imports `addGridSpacing`, `bindNameAndSpec` and `loadImage` from `ext` and calls them as Kotlin extensions. Spacing is added once in the init block with the named argument `isBottom = true`, deliberately outside `bindGroup`, which reruns on every emission. The three header images are loaded via `loadImage` on each `ImageView`. In the item binder, each non-null item gets its cover loaded and `tvName` filled through `bindNameAndSpec(showName ?: "", spec ?: "")`. `RouterHelper` already comes from `ui.binding`, so that package is the natural home for these binding helpers.

In their new place the three helpers take the target view as the first ordinary parameter, and I switch every call in this file to that form with positional arguments. So `addGridSpacing(goodsRecycler, true)`, `loadImage(view, url)` and `bindNameAndSpec(tvName, name, spec)`. I keep the calls positional rather than named. That matches how the reworked analytics calls elsewhere drop their named arguments, probably because the new declarations don't support them. The call sites then look the same across files.

The risk with positional calls is argument order. The bare `true` no longer says it means "bottom", and I should confirm it is still the second parameter of `addGridSpacing`. `bindNameAndSpec` takes two strings, so swapping name and spec would still compile and show the wrong text. I keep `showName` first and `spec` second, as before, and keep the `?: ""` fallbacks. The `item?.apply` null guard, the VISIBLE/INVISIBLE logic, the exposure-on-every-bind behaviour and the placement of the spacing call all stay exactly as they are. Only the call shape changes.

Other files move in step. The tracking helpers move to `app.analytics`, some become receiver-style calls such as `listener.trackCommodityDetails` or `presenter.trackListExposureWithSort`, and the flow-param URL builder is called on the string. Other users of the old `ext` helpers still need checking. A test, or at least a manual check, should confirm that grid spacing appears once and does not stack after repeated `bindGroup` calls. It should also confirm that each of the title, head-background and content-background images gets its own URL, and that the item name line shows name then spec.